The question detail screen returns its result to the square/community lists with a bare literal result code. The callers check for that same number in several other classes. Replace the bare number with one shared named value, so a typo or later change cannot quietly break the comment-count refresh.

Right now UserQuestionDetailActivity calls setResult(2015, intent) in two places. One is the back-icon click handler and the other is onKeyDown for KEYCODE_BACK. Both pass a "CommentCount" extra, which stays null until the first answer list has loaded. The receivers are ZssqSquareSearchActivity, ZssqTrendsFragment and CommunityActivity. Each compares resultCode against its own copy of 2015, and the launch sites pass 2014 as the request code. Nothing ties these numbers together, so they only work because every copy happens to match.

I'll point both setResult calls at a constant in the shared Constants2 class. Every sender and receiver can import that class, which a per-activity constant would not allow. The callers switch to the same constant for the result, and to a matching one for the 2014 request. Behaviour should not change as long as the constant's value equals the current literal. A test should check that a back press still delivers that result code and the CommentCount extra, including when the count is null.